When the screen turns off, the lock manager decides whether to show the lock view from its own reading of the service's remembered call state. The service already has its own idle check. Screen-off locking should follow that one rule, including when no telephony service is available.

Right now onScreenOff in LockScreenManager reaches into LockOnService and compares its callState field against CALL_STATE_IDLE. The service's private lockIfIdle instead asks TelephonyManager directly. Its comment says it locks unconditionally when there is no telephony service. So the two paths can disagree, and the manager depends on a field that is probably only meant to track call-state changes. I'll make lockIfIdle package-visible and have onScreenOff call it. I'll make callState private so nothing outside the service reads it again. I'll check that nothing else still reads callState.

While in LockScreenManager, I'll have showLockView reuse removeLockView instead of its own copy of the try/catch removal. The logged-and-ignored exception comment then moves onto removeLockView. A test should confirm that screen-off shows the lock during idle, and also without telephony. It should also confirm that no lock appears during a call.